The course tab tests do not behave the way a teacher does. To go back a month they tap the left arrow, when people usually drag the month pager sideways. They check the reaction-tip position right after tapping "i", before the fold or unfold has had time to play. And they check that the first-run guide stays away by recreating the current activity, not by opening the app again. I want the tests to swipe, to wait for the tip to move, and to relaunch the app, so they catch regressions in those real paths.

The month test in CourseTabTest moves forward a month and checks "0课时". It then returns by calling app.click("itemCourseCalendar_iv_left") and pumping 1500 ms, and expects the current month and "5课时" again. That proves the arrow works, but it says nothing about the SlideCalendarView pager. The pager is what most people use. If its page-change handling stops updating the month label or the hour count, nothing in the test notices.

I want a helper that drives the pager the way a finger does. The pager offers beginFakeDrag, fakeDragBy and endFakeDrag, so I can drag in steps of a fraction of getWidth() and advance the main looper about one frame between steps. After the release the pager settles through its scroller, and that only moves forward when computeScroll runs. Robolectric does not draw frames, so I call computeScroll myself in a loop while idling, then finish with the existing app.pump(1500) so that any follow-up work (loading the month's courses) completes. A direction argument keeps the helper usable both ways. Here I pass a positive direction to go back to the earlier month. I should confirm that sign against the pager's behaviour rather than assume it.

The tip checks currently assert on tip.getY() right after each click on courseFragment_ib_right. That only holds if the position changes at once, which hides whether the fold really animates. Idling the main looper for 1000 ms after each click lets the animation finish before the check. The auto-fold after five seconds was covered by app.pump(7000). I am replacing that with a plain main-looper idle of 6000 ms, which is just past the five-second mark. Advancing the main looper clock directly keeps the timing tied to the animation and the delayed fold. app.pump probably does more than that, so I keep using it only where I need background work to settle. The "four showings" test needs the same 1000 ms idle before it checks the visibility and position. In that test I also fold the four ReactionUseTipPref.increase() calls into a loop so the count is easy to read.

The guide test dismisses the first-run popup and then calls app.top().recreate(). Recreating the same activity keeps more state than a user reopening the app would, so it is a weaker check that the "shown once" memory holds. I will use app.launch() instead, give it a longer pump of 2500 ms, and first assert that app.screen() contains "CourseTableFragment". If we are not back on the course table, assertNull(guide()) would pass for the wrong reason, because the guide could not show there anyway.

For the tests, the swipe must change the month text and the hour header exactly as the arrow does. The tip must sit below zero (hidden) after the timeout, above it after one tap, and below it again after a second tap, with the counter still at 1. After a real relaunch onto the course table, no guide popup should appear.